The particle/branch effect does not work. Its constant table takes several key values (the tick period, the step of one, the "unset" marker of -1) from a string-length call instead of fixed numbers, and guard checks built the same way make the setup return early. Pruning vertices outside the range around the position skips the element after each one removed. The walk toward a target stops after a single pass. The class also still uses old helper, field and method names that the rest of the codebase has moved away from. The effect should build, animate and draw correctly again.

The class keeps its numbers in a static table filled by initTable. Most slots come from XOR and mask expressions, but table[0], table[3] and table[8] use StringCipher.toText(new byte[]{}).length() or its negation. Those slots act as the frame period in update (MainCanvas.frameCount % table[0]), as the unit step and boolean true (isNonZero(table[3]), lists[index].size()-table[3]), and as the "pending" marker written to kind and weight. An empty-input length cannot give three different values such as 2, 1 and -1. So I am setting them to the literals 2, 1 and -1, which is what the code around them expects. The guards written as "if (length-expression) return" are meant never to fire, but they depend on the same call. I am turning them into plain false so the pruning, branching and walk code always runs. I am leaving the standalone StringCipher.toText(new byte[0]).length() statements alone because their result is thrown away.

The range pruning loop starts n at table[1], which works out to zero, and counts upward. It removes a vertex when its |dx| is not below table[6] or its |dy| is at least table[7]. After removeElementAt(n), the next vertex moves into slot n, and the loop's increment then skips it. So two out-of-range vertices next to each other leave the second one in place. The fix is to step n back after each removal. A loop running backward would also work, but stepping back touches less code and keeps the loop as it is.

The walk toward the target vertex is a do-while whose condition compares the same length expression with !=. That is always false, so the body runs once and each branch gets only one segment. Comparing with == keeps it looping. Inside, the "if distance reached" block already contains the exit, and I am also removing the guard there that returned unconditionally. With both changes, segments are added until the distance check against iMax (the distance to the target minus table[12]) ends it. Because the loop now depends completely on that check, I want to confirm that step is always positive. table[10] is 10 and nextRandomInt is non-negative, so step should always be at least 10. If it could ever be zero, this would become an endless loop.

The rest is renaming to keep up with the rest of the codebase. AngleRandom is replaced by AngleMath, and the helpers that were called lookupOffset and isZero become abs and wrapAngle. The IntPair fields value and frame become weight and level. tick becomes update, presumably to match EventSink. Screen.frameCount moves to MainCanvas.frameCount, and Screen.isVisible moves to GameState.isOnScreen. The other classes are already switching to AngleMath, MainCanvas.frameCount and EventSink, so this class has to follow. I still need to check that IntPair really declares weight and level with the same types, and that update is the abstract method on EventSink.

Edge cases: update divides by table[0], so it must never be zero. The level counter wraps back to table[1] once it reaches table[15]. The remaining/skip selection depends on table[8] being a value that a fresh vertex (weight table[1], which is zero) never has, and -1 meets that.

Tests should check that initTable gives table[0]=2, table[3]=1 and table[8]=-1. Pruning a list with consecutive out-of-range vertices should leave only the in-range ones. Walking toward a far target should produce more than one segment and stop close to it. update should run with any frameCount without an arithmetic error.